The two ad plugin classes, the AdMob one and the Hola one, use vague or misleading field and local names. The rewarded ad unit is stored in an AD_UNIT_ID field styled like a constant even though init assigns it. The interstitial ad unit is called "adid", the app id is "appid", and the listeners are "listener", "inter_listener" and "ad_listener". The reward amount is "ret". Readers cannot tell which ad type each name refers to. I want clear, consistent names across both plugins, with no change in behaviour. The Hola plugin also has a raw HashMap creation that should be properly typed.

Right now the AdMob plugin's init reads three parameters from the JSON info. Param1 goes into a local "appid" passed to MobileAds.initialize. Param2 goes into the AD_UNIT_ID field, which preloadVideo later hands to mRewardedVideoAd.loadAd. Param3 goes into "adid", which becomes the PublisherInterstitialAd unit when it is non-empty. The rewarded listener is a field called "listener" and the interstitial one is "inter_listener". The Hola plugin mirrors this with "listener" and "ad_listener". Nothing here is broken. The trouble is that the names hide which value belongs to which ad format.

AD_UNIT_ID is the worst case. Its all-caps name suggests a static final constant, but it is a mutable instance field written in init. It also says nothing about being the rewarded unit rather than the interstitial one. I'll rename it rewardedAdUnitId, and the Param3 local becomes interstitialAdUnitId, which makes the non-empty check read naturally. appid becomes appId. In both classes the listeners become rewardedVideoListener and interstitialListener, so the two plugins read the same way. In each onRewarded, "ret" becomes "amount", since it holds rewardItem.getAmount(). In the Hola plugin I'll also change the raw new HashMap() to new HashMap<>() to drop the unchecked-assignment warning. That is the one edit that is not a rename, and it changes no behaviour.

I considered also reshaping the code, for example pulling the parameter keys into constants or grouping the rewarded and interstitial state. I'm keeping this to renames so it is easy to review and clearly behaviour-neutral. The Param1/2/3 keys, the "HolaAnalysis" log tag and the result code 3 passed to AdsWrapper.onAdsResult all stay as they are, because callers and log consumers probably depend on them.

The edge cases are mostly about references. Every use of each renamed field has to follow, including the setRewardedVideoAdListener and setAdListener/setListener calls inside the runOnMainThread runnables and the loadAd call in preloadVideo. The listener fields are referenced in init, which sits above their declarations in the file. The compiler will flag any reference I miss, but I'll still search both files for stale names. The AdMob interstitial listener field is package-private, not private, so I should check whether anything else in the package refers to inter_listener before renaming it. Reflection or string-based lookups of these field names seem unlikely, but that is worth a quick search too.

Since nothing behavioural changes, a test mainly needs to pin down what already happens. After init, preloadVideo should still request the rewarded ad with the Param2 value. An empty Param3 should still skip interstitial setup, and a non-empty one should set that unit. onRewarded should still report result code 3 with the reward amount as a string. A successful build plus a manual ad load on a device is the practical check here.